When the user taps update in the version update dialog, it closes right away, before the storage permission request is answered. For a forced update this means refusing permission leaves no dialog, so the user can continue without updating. A forced update should keep the dialog open until permission is granted.

In the update button's click handling, I request WRITE_EXTERNAL_STORAGE with a callback whose granted branch calls onUpdateListener.onUpdate(updateInfoBean). Right after issuing that request I call dismiss() unconditionally. So the dialog is already gone while the permission prompt is still showing. If the user denies it on a forced update, nothing remains to block them or let them try again. The comment above that dismiss even describes this outcome as intended, which is the part I want to change.

I make the early dismiss depend on !updateInfoBean.isForceUpdate(), so an optional update behaves exactly as it does now. I also add a dismiss() in the granted callback after onUpdate, which closes the forced dialog once permission arrives. For an optional update that second dismiss probably runs on a dialog that is already closed, and that should be harmless. I leave the denied callback empty, so a forced dialog stays open and the user can tap again.

A test should cover three cases. A forced update with permission denied should leave the dialog showing. A forced update with permission granted should call onUpdate and then dismiss. An optional update should dismiss immediately whatever the permission result.